Starting the download service again while an update package is downloading can launch a second download, and a start that never launches one can block all later ones. The finished-download notification also needs an explicit PendingIntent mutability flag for newer Android versions.

Right now onStart sets `downloading` to true as soon as it sees a `PDownloadPkgEntity`, before the path checks and the old-file cleanup. If those checks stop it from reaching `ThreadPoolManager.execute`, the flag stays true and later requests are ignored. The listener also makes things worse. The callback that sets the ticker and posts notification 65536 sets `service.downloading` back to false at the start of the transfer. That probably reopens the guard while the `DownloadTask` is still running, so a second start can queue a duplicate task.

I am moving the assignment so it sits right before `execute`, and I am removing the early reset from the listener. I still need to check that the completion and failure paths clear the flag. For the completion notification, I am passing `PendingIntent.FLAG_IMMUTABLE` instead of 0. A test should show that a second start during a download adds no task, and that an aborted start does not block the next one.